The test suites that drive the game through keys each read private fields by reflection in their own way. RaceJobsTest has its own private helpers for reading a number or a flag. Elsewhere, code casts to Byte or Boolean inline or compares against Boolean.FALSE. Because of this, the same kind of read is written several different ways. A cast to Byte breaks as soon as a field's type widens. The wanted outcome is one shared way to read an integer-valued or boolean field from any object, used the same way across the race, story and menu tests and the Game harness.

RaceJobsTest now has two private static helpers. The first, field, takes the value from Game.get, casts it to Number and calls intValue. The second, flag, casts to Boolean and calls booleanValue. The test uses them to check textIndex and timeLeft on the RacerStage, and to check timeUp, showingBrief, showingTips, inManual and inConfirm. Other code does the same job differently. Game.state() casts the canvas's state field to Byte. waitState compares stateChangePending against Boolean.FALSE with equals, and the other loop over state 26 casts it to Boolean. StoryJobsTest casts phase to Byte and compares inputLocked to Boolean.FALSE. MenuJobsTest casts menuIndex to Byte and returns a byte.

The underlying problem is that there is no shared primitive for "read this field as an int" or "read this field as a boolean". Each file has invented its own version. The Byte casts are fragile because they only work while the field stays exactly a byte. Casting to Number and taking intValue works for byte, short and int alike. That is why I take RaceJobsTest's approach and not the Byte-specific one.

The natural home for these helpers is Game, beside the existing static get and set. Every test already goes through Game.get, and Game's own state() and waitState need them too. I'll add static number and static flag there. They have the same bodies as RaceJobsTest's helpers, written against Game's own get. Then I'll delete the private copies from RaceJobsTest and call Game.number and Game.flag directly. Renaming field to number at the call sites also makes clearer what the helper returns.

There is one behavioural edge to watch. The old Boolean.FALSE equals check is called on the field's value, so it also throws a NullPointerException for a null field. A Boolean cast followed by booleanValue would likewise throw a NullPointerException on null. These fields are primitives read by reflection, so they come back boxed and never null, and the change is probably harmless. MenuJobsTest's menuIndex helper will now return int instead of byte. Its callers that compare with int literals should still work, but any caller that stores the result in a byte would need a look. In StoryJobsTest, sceneField and the wait for phase 2 also switch over. The phase comparison becomes an int comparison with 2, which gives the same result for a byte value.

Nothing functional in the game changes, so the existing tests are the check. The race test still has to see textIndex move to 1 and then to items - 1, timeUp become true, and timeLeft return to 60000 after retry. It also has to see each pause-menu flag toggle as before. The state-driven waits in Game still have to succeed with the new flag-based condition.